The music notification listener service no longer builds against the reworked music session layer. The session manager's playback-active check, its "is a reconnect needed" check and the tracked-session type have all been renamed or reshaped. The service needs to follow the new API without changing behaviour: early exit when nothing is playing, and reusing the shared session when it is already attached and current.

Today the service imports `MusicSessionWatcher` for its `sessionWatcher` field. It reads `MusicSessionManager.isPlaybackActive` as a property. Before adopting a controller without reconnecting, it asks `MusicSessionManager.needsMetadataRefresh(controller)`. The session layer now exposes playback-active as a function and the reconnect decision as `shouldConnectToController`. The field type becomes `MusicTrackInfo`. Related code is moving the same way: the deferred metadata type and its `requestId` field, and `sourceAppPackage` on the track. So I'm adapting call sites rather than adding compatibility shims. Shims would keep two names alive for the same state.

The risky part is the reuse condition. The old code reused the controller when the shared token matched and `needsMetadataRefresh` was false. I only keep the negation if `shouldConnectToController` returns true in exactly the cases where a refresh or reconnect is required, so I'll check its body before swapping. Otherwise the reuse branch silently flips.

Holding a `MusicTrackInfo` in a field called `sessionWatcher` reads oddly. I still need to look at how that field is assigned and used further down in the service, because the name may no longer describe what it holds. The early-return block keeps its logic and only calls the function. A test should pin two things. First, a matching shared token with a current session is adopted without reconnecting. Second, with no active controller and no playback, the service returns early.